The settings item click handling no longer builds now that the ad state and settings models live under the app package, and the rating-hint helper has moved out of AppUtils. The first settings action should also go through the subscription's billing manager to unsubscribe, not send a generic config request. The settings screen must compile and keep the same click and rating behaviour.

SettingsItemClickListener still imports AdState from ads and SettingsDetailItem from models. Those packages are moving under app, to app.ads and app.settings.model, as the intro, subscription and native-ad code is doing, so the old imports will break the build. In the rating dialog flow, the hint animation runs in activity.lifecycleScope on Dispatchers.Main and calls AppUtils.animateRatingHint(ratingDialogBinding). The rating animation now lives in the app.settings package as animateRating, so I import it and call it with the same binding. It stays inside the same main-thread launch because it touches views.

For case 0, the handler takes activity.viewModel.value as SubscriptionViewModel and calls requestConfig?.sendRequest with the activity and sessionRepository.getToken(). That item is meant to unsubscribe, so I route it through viewModel.billingManager?.unsubscribe with the same two arguments. I keep the null-safe call so a missing manager does nothing, just as a missing requestConfig did before. The comment above still mentions requestConfig and probably needs a look. I am only touching imports and call targets, not rewiring the listener's flow, so the rest of the handler should behave as before. A test should check that case 0 calls unsubscribe with the session token when the billing manager is set and does nothing when it is null. It should also check that opening the rating dialog still starts the hint animation on the main thread.